Picker-style fields each hand-draw their own outline. Each one chooses the error, normal or disabled colour and the corner radius itself, so the frames drift apart. Widgets also tag themselves from their model's Tag in different ways. I want one shared way to frame a picker field from its enabled and error state, and one way to apply a model's tag to a widget. Then every screen looks and tags the same.

This modifier file already holds shared helpers such as allowUITestScroll and clickableItem, and that is where field decoration should live too. Today it has nothing for a picker's frame. The rule I want is simple: a 1 dp stroke using the field colours from AppTheme.colors.field. The error colour wins whenever isError is true, even when the field is disabled. Otherwise the stroke uses outline while enabled and the disabled colour when not. The shape is a RoundedCornerShape at Spacing.cornerSpacing. AppTheme is only readable in composition, so I wrap the helper in composed rather than making callers pass colours in. The existing enabled-only border helper elsewhere probably does not fit, because it draws nothing while disabled.

For tagging I add a thin widgetTag(Tag) that delegates to the existing tagged from ui.view. That gives callers a single name and needs imports for Tag and tagged. The call sites that draw their own borders still need a look to switch over. A test should check that the stroke colour matches each combination of enabled and isError, and especially that an error on a disabled field shows the error colour.